When the browse list is reset to page 1 and a scroll asks for the next page while the reset is still loading, the extra page request goes ahead. The reset's load can then be lost or mixed with stale results. Further-page requests should wait until any reset has finished.

Today `loadPage` drops a request for page 2 or later only when `uiStateFlow.value.isLoadingMore` is set. A page-1 reset cancels `loadJob` and starts a fresh load, and that flag is probably not set during a reset. So a scroll trigger that fires mid-reset passes the guard and starts its own load. That load most likely takes over `loadJob`, so the reset's job is no longer tracked. A later reset could then fail to cancel it, and results could arrive out of order.

The fix is to widen the guard: a request for page 2 or later also returns early when `loadJob?.isActive == true`. I am not tracking a separate reset flag, because `loadJob` already records whether something is in flight. Page 1 keeps its cancel-and-restart behaviour. A dropped next-page request needs the scroll trigger to fire again once the reset settles. A test should start a page-1 load, call `loadPage(2)` before it completes, and check that only page 1 is fetched. It should also check that a second reset still cancels the first.